The gallery renderer needs to know when a pinch-zoom begins and ends, but the hooks it exposes are named for scaling only. Other transient motions, such as flings or programmatic transitions, probably want the same begin/end signal. Generalize the renderer's notifications so any gesture or animation can report its start and end, and keep pinch-zoom behaving as it does now.

Right now GalleryScaleListener calls view.renderer.onScaleStart() in onScaleBegin and onScaleFinish() in onScaleEnd, around setting and clearing view.gestureScaling. Because those hooks are named after scaling, any other caller that wants the renderer to switch into its "in motion" mode has to pretend it is a scale gesture. I am renaming the renderer API to beginAnimating() and endAnimating() instead of adding parallel fling-specific hooks. That keeps one entry point into whatever mode the renderer enters, rather than two paths that can drift apart. The call order and the gestureScaling handling in this listener stay the same.

The renderer class itself has to change, and every other caller of the old names needs updating. That includes any fling or scroll code in GalleryView2, which I still need to check. One edge case: if two motions overlap, such as a scale starting during a fling, a simple boolean inside the renderer would be cleared by whichever ends first. It probably needs a counter, or callers need to stay strictly paired. A test should check that beginAnimating and endAnimating are called exactly once each across a pinch, and that the renderer is back to its normal state afterwards.